Editing my profile has three problems. After a successful save, the Me tab still shows my old name, city and post. It only updates after I sign in again. If I pick sex, height, weight or education from a popup and then open another field's screen, my pick is lost when I come back. Height and weight also go to the server as display text such as "170cm" rather than the plain number. Saved edits should show at once on the Me tab, popup picks should survive side trips, and the server should get bare numbers.

Today the save callback in EditProfileFragment only shows the "修改成功" toast and finishes the host activity. Nothing touches the user held by BaseApplication or the locally stored user row. The Me tab reads from that stored user, so it keeps the old name, city and post until something else reloads it. The fix has to write the saved values into the application's user and persist that same object. Otherwise a restart brings the stale values back.

In the success callback I take BaseApplication.getInstance().getUserInfo(). I copy onto it the name, city and type from userInfoP, the request payload, plus the sex value the save path already computes. Then I hand it to MyLiteDbManager.updataUser. I update the existing object in place rather than building a fresh User. A fresh object would lose fields the editor doesn't handle, such as uid or level. I also don't wait for a refetch from the server: the server has just accepted exactly these values. EditContentFragment writes its fields by uid and reloads, and this keeps the same idea of one stored row per signed-in user. Whether updataUser matches the row by uid still needs a look. I am also assuming a signed-in user always exists here, since the editor is only reachable after sign-in.

The lost popup picks come from onResume. It calls setTextValue every time, which refills all fields from userInfo. Sex and education are always rewritten, and height and weight whenever userInfo holds a non-zero value. The popups only set the TextView, so a return from any child screen puts back the old userInfo value. The smallest fix is to make each popup write its choice into userInfo as well as the label. Sex is stored as "0" for 男 and "1" otherwise. I should check that this matches how setTextValue maps the code back to a label. Weight and height are stored without their "kg" and "cm" suffix, and education as the title text. I prefer this to skipping the refill in onResume, because the refill is what carries values back from the child screens.

The suffix problem sits in the save path. The weight and height strings are read from the labels and passed to userInfoP as they are. I strip "kg" and "cm" there, so the server gets "60" and "170". This also lines up with what the popups now keep in userInfo. Once the popups store bare numbers, setTextValue is probably what re-adds the unit for display, and that is worth confirming so labels don't show a bare number. A label that never had a suffix passes through the replace unchanged.

The onResume comment describes the old overwrite behaviour. It should now say that popup picks live in userInfo too. The comment in the save path about values keeping their unit suffix is no longer true and needs rewording.

A test should pin down three things. First, choose a sex, height, weight or education item from its popup menu, open and return from another row's child screen, and check the label still shows the pick. Second, save and check that the request carries height and weight without units. Third, after the "修改成功" toast, check that both BaseApplication's user and the stored User row carry the new name, sex, city and type, so the Me tab's name, address and post labels show them.